The Peers card on the company overview does not bind against the binding it actually receives. Its bind code expects an older holder type with a title view and a container. The item's binding is probably the one generated for the generic overview item layout, so the cast fails or the rows never appear. The card should set its "Peers" title and fill its row container from that generated binding. It should also keep its current behaviour: rows, then a footer, or a "no data" view when there are no peers. It should line up with the other overview cards being moved the same way.

Right now `bind` casts `vHolder.binding` to `ItemViewsHolder` and works through `titleView` and `container`. It sets the title to `R.string.Peers` and clears the container so a rebind does not stack rows. For a non-empty peer list it inflates one row per `SPItem`, with click listeners on every row except index 0, then appends a footer with its own click listener. A null model, a null list or an empty list instead inflates `layout_no_data_available` into the container. The javadoc says the casts throw if the binding is of the wrong type. So if the holder carries the generated binding for the generic overview layout, this item fails at the binding cast.

The fix is to treat the binding as the generated class for that layout and use its field names. The title view there is `headline` and the row container is `itemsContainer`. The sibling cards (`MfOwnershipOverviewItem`, `ShareholdingItem` and `AboutCompanyViewHolder`) are moving to their generated bindings in the same way. This card should follow the same pattern rather than keep a hand-written holder alive for one item. Like them, I cast through `androidx.databinding.ViewDataBinding` first. The declared type of `binding` is probably not directly castable to the generated class at compile time, and the intermediate cast keeps the compiler happy without changing behaviour at runtime.

All the null checks stay as they are: on the binding itself, on `headline`, and on `itemsContainer` before every `removeAllViews` and `addView`. I am only renaming the field accesses. The row-building logic in the middle of the loop, the footer, and the no-data branch are not touched beyond the container reference. I also update the javadoc so it names the new expected binding type. Other places that still construct or reference `ItemViewsHolder` probably need a look to see whether it becomes unused once all the overview cards have moved.

A test should inflate the generic overview layout, wrap its binding in an `ItemHolder2`, and check several things:
- Binding a model with several peers sets `headline` to the Peers string.
- It puts one child per peer plus the footer into `itemsContainer`.
- Binding twice leaves the same child count, not double.
- Binding a null model or an empty list yields exactly the no-data view.
- Clicking a row at index 1 or above triggers the item click path, while row 0 has no listener.